The net-speed tests for the special functions screen do not build. They read a label straight from an activity, but the text reader only accepts a view. They also rely on a Robolectric call to forget earlier started services that the project's Robolectric probably does not provide. The suite should compile and still check that the speed window service starts or stops with the label.

The test's only text reader takes a root View and looks up a TextView by id. Yet the speed tests call text with a SpecialFunActivity, so they cannot compile as written. The simplest fix is a small overload that takes the activity's window decor view and hands it to the View version. That keeps every call site unchanged, and it matches the Dialog overload the screen test is getting. The second problem is shadowOf(app).clearNextStartedServices(). I am fairly sure that call is not on the application shadow in the Robolectric version here, or it does not act as the test expects. Rather than pin a different Robolectric, I will drain the queue myself: keep calling getNextStartedService until it returns null, and wrap that in a private helper.

The draining matters for the assertions. Building the activity while the setting is on starts Traffic_Service. The next getNextStartedService check has to see the start from the fresh build or the click, not one left over. So the drain must run right before each action whose service start we assert. The tests should still pin down that the label reads set_speed_on or off correctly, that the started or stopped component is Traffic_Service, and that no extra activity is launched.